The test helpers in the app test base class still wait on conditions through verbose anonymous Callable classes, and their parameters are marked final only so those inner classes can capture them. This clutters the shared awaitStories and row helpers and makes the intent hard to read. The tests should express these waits compactly, in the style the rest of the test suite is moving to, with no change in behavior.

Right now awaitStories and row each pass Host.await an anonymous Callable<Boolean> whose call() checks the condition. awaitStories checks that the story list fragment and its RecyclerView exist, that at least count stories are held, and that the adapter's item count matches the number of stories. row waits until findViewHolderForAdapterPosition(position) returns non-null. The activity, count and position parameters are final only because the anonymous classes capture them. Since Host.await takes a Callable, which is a functional interface, lambdas fit directly. The captured values are never reassigned, so they are effectively final and the final modifiers can go. row's check becomes a single-expression lambda. awaitStories keeps a block body because it needs the local list variable. The java.util.concurrent.Callable import then has no remaining use here and should be dropped.

The conditions must stay exactly as they are: the same null guards, the same >= count bound and the same item-count equality, so the helpers wait just as long as before. The same conversion applies in the other test classes. StoryListTest still names Callable<Boolean> as the return type of storyListEmptyAndIdle, so it needs its own import, while StoryDetailTest can drop its import. There is nothing new to test. The existing story list and detail tests should pass unchanged, and that shows the waits behave the same.